In UserInfoPresenter, the field and constructor parameter of type ImageLoader are called httpHandler. That name suggests an HTTP handler, not an image loader, so readers are misled. Several sibling presenters have the same problem or similar ones. The naming should match the types consistently across the presenters so the code reads honestly.

UserInfoPresenter keeps an ImageLoader in a field named httpHandler. It takes it through a constructor parameter of the same name and nulls it in onDestroy. The name is probably a leftover from copying a template, and it implies a different type. Sibling presenters have similar mismatches. SmsPresenter calls its ImageLoader repositoryManager. AddressEditPresenter and MessageDetailPresenter call the ImageLoader httpHandler and the AppManager imageLoader. I'll rename everything to imageLoader and appManager so each name matches its type.

This is a pure rename of a private field and a constructor parameter. Constructor callers pass arguments by position, so they don't change, and the type order stays the same. Within this file, only the constructor assignment and the onDestroy cleanup touch the field. No behavior changes. The check that matters is that the project compiles and that no leftover reference to httpHandler remains in the affected presenters.